Nothing in the account tests checks that the app's password lock comes back after the screen is turned off with the power key, or after the user leaves for another app and returns. A regression here would leave a locked app open without anyone noticing, so both paths need coverage.

The harness in Start already models two ways of leaving the app: a `home` flag for going to the phone's home screen, and an `away` screen for another app that covers ours until back is pressed. It has no idea of the screen going off. I'm adding an `asleep` state, with PowerManager now imported, so a step can press the power key and drive the foreground activity through what a real screen-off does. How the app decides to show LockActivity on return, whether on stop, on resume or from the screen state, still needs a look. The harness has to reproduce whichever signal the app reads.

The test sets a password through settings_pass_li by typing 1234 and saving twice, since the second entry confirms the first. It then checks three things. Power brings up LockActivity. Unlocking lands back on SettingsActivity, not the main screen. Opening mail through about then corp_li and pressing back brings the lock up again, which shows that unlocking once does not stop the lock from showing the next time.